The restart lambdas that re-invoke composables after recomposition compute their changed-flags argument through F.r_2.O. That is an unclear, opaque helper, and the name says nothing about what it does. We want every restart path, including the TwoValueRestart lambda for TelvoVoScreen, gradientBox, joinGroupDialog, outlinedText and LoadImage, to get its flags from the Compose runtime's public updateChangedFlags. Each restarted composable must receive the same flag values as before. This makes it plain that the flags follow the runtime's own convention for restarts, and it drops a dependency on an unreadable helper.

TwoValueRestart.invoke switches on a kind. In every branch it casts first and second to the target composable's parameter types and passes the composer. It then adds F.r_2.O applied to a literal: 1 for TelvoVoScreen, joinGroupDialog and LoadImage, 49 for gradientBox, and 7 for outlinedText. This is the usual restart-lambda shape, where the stored $changed value is run through a runtime helper before re-entry. F.r_2.O is probably the runtime's updateChangedFlags reached under an unclear name, but I should look at it to confirm that before relying on it.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I am keeping every literal argument exactly as it is. Those numbers encode per-parameter stability bits and the force bit, so changing them would change skipping behaviour. I am not restructuring the casts or the switch either, because the only goal is to name the helper honestly. Routing everything through one project-local wrapper would keep the indirection this task is meant to remove.

The same substitution has to happen everywhere else F.r_2.O appears. That includes FourValueRestart, where this.value | 1 or this.flags | 1 is passed; ClickableCardRestart, whose F.r_2 import then becomes unused and should go; SettingRowRestart; AddTimerButtonRestart with 3073; and the app.draw invokers. Any remaining callers in files I have not touched still need a search. A test should restart each kind and assert that the flags the callee receives match what the old helper produced for the same inputs. That covers 1, 7, 49 and 3073, plus values that already have bit 0 set.